Several source files refer to types and methods through fully qualified names inline, such as the preview tile interface, UncheckedIOException, Arrays and Quad. This makes the code noisy and harder to read. The code should use short, imported names throughout, and behaviour must not change.

In PreviewLayer.build, the Tiles lambda is declared with the full io.garremex.farfield.core.preview.PreviewVoxels.Tiles name. That is odd, because the same method already calls PreviewVoxels.build by its short name, so PreviewVoxels is clearly reachable there. The catch block throws java.io.UncheckedIOException inline. Related classes have the same habit: java.util.Arrays calls in WantOrder and BinaryGreedyMesher, and full Quad.pack references in the mesher. The fix is purely cosmetic. I will write the short names and make sure each file has the matching imports.

In this file that means importing java.io.UncheckedIOException. I should check whether PreviewVoxels is already imported or sits in the same package, so that Tiles resolves as a nested name. I could use fully qualified names everywhere or nowhere. I choose nowhere, because it is consistent and easier to scan. Nothing changes at runtime, so no new test is needed. The existing tests for preview building should simply compile and pass unchanged. One thing to check is that no other class named Tiles or UncheckedIOException is in scope and could shadow the imported one.